In the diet history screen's filter panel, undoing a choice does not work. If I pick the week range, confirm, then reopen the panel, unpick the week and confirm again, the list still stays limited to the last week and older meals never return. The panel also forgets which meal options are checked: they all look unchecked when it reopens, and the filter icon's selected state does not follow them. On top of that, when loading a further page fails, the whole list is replaced by the empty view. Filters should be reversible, show their real state, and a failed page load should not wipe the list.

The range choice is turned into a `startDate` by a switch over the selected range. The week and month cases set it with `formatDaysAgo(...)`, but the `default` branch is empty. When the week is unpicked, control probably falls into that default, and `startDate` keeps its old week value. So the next query still filters by the week. Setting `startDate = null` in the default makes "no range" mean no lower bound. The test should pin down exactly this: pick the week (option3), confirm, see "荞麦面" disappear, unpick it, confirm, then scroll to the end and see "荞麦面" back.

The meal side has a related state problem. Opening the panel paints all five meal options with the empty-border background, no icon and the assistant font colour. `hideFilterPanel` decides the icon from `savedMealIndex`. The real state of the meal filter lives in `breakfastChecked`, `lunchChecked`, `dinnerChecked`, `extraDishChecked` and `nightExtraChecked`, so I want both places driven by those flags. When the panel opens, each option gets the blue border, the `icon_choosed` mark and the main colour if its flag is set. The icon shows selected if a range is saved or any meal flag is true. I leave the range half based on `savedRangeIndex`, as the comment says it reflects the state when the panel opened. The existing `savedMealIndex`/`selectedMealView` block that follows still needs a look so it does not fight with the new painting.

Last, the failure handler for `requestCode == 2` always shows `emptyLayout`. When `pageCursor` is not empty, the failure came from a load-more request. Hiding the already loaded meals behind the empty view is wrong there, so that case should call `adapter.loadMoreFail()` instead. Only a failed first page, with an empty cursor, should show the empty layout.